Several lookup methods on the group registry read its maps without taking the lock that the mutating methods hold. If a lookup runs while another thread is registering or removing a group, it can see half-updated state. Reads of the group and member-index maps should be consistent with concurrent changes, matching how the mutators already behave.

Today GroupManager keeps idToGroup and uuidToId, and its class comment says the mutating methods synchronize on the manager so both maps stay in step. The read paths don't lock. getGroup(int) reads idToGroup, getGroupId(UUID) reads uuidToId, and getGroups() copies idToGroup.values(). These calls can probably come from asynchronous work such as the auto save, so a reader can overlap a mutator. Then it may see a group id whose group is already gone, or copy the values while the map is changing. I'm not certain which map types back these fields, so locking is the dependable fix. The plugin's other managers are getting the same monitor-based treatment.

I'm making those three readers synchronized on the same monitor as the mutators. I'm not switching to concurrent maps, because that would not make the two maps consistent with each other, and consistency between them is the whole invariant. getGroups() keeps returning a fresh ArrayList, so callers can still iterate outside the lock. The class comment needs rewording to say that every method touching the maps synchronizes. A useful test would have one thread hammer register and remove while another calls getGroupId and getGroup, and check that a non-minus-one id always resolves to a group.